The place tag persistable uses field names that do not match what the fields hold or the columns they are stored in. Among them: remoteId holds the server creation time, syncVersion holds the rank, lastSeenAt and createdAt hold the syncable created and updated times, and code and label hold the cloud id and etag. This mismatch forces cross-mapping comments in the mapper and adapter and makes swapped assignments easy to miss. The fields should be named for what they carry, with no change in behaviour or stored data.

Today the mapper that builds a place tag from a link writes model.createdTime into remoteId and model.rank into syncVersion. From the payload it copies syncableCreatedTime into lastSeenAt and syncableUpdatedTime into createdAt. Without a payload it falls back to remoteId and updatedAt. toModel reads the same fields back the other way. A comment has to explain that lastSeenAt travels as syncableCreatedTime and createdAt as syncableUpdatedTime. That comment exists only because the names lie, and createdAt holding an updated time is exactly the kind of thing that invites a swap.

I'd rather rename the fields than keep adding comments. The new names are serverCreatedTime, rank, syncableCreatedTime and syncableUpdatedTime, and on the persistable also clientId, localId, cloudId and etag. The payload's field names and the adapter's column descriptions already use most of these, so the mapper's assignments become straight name-to-name copies. I keep the pairing comment, trimmed to a reminder to keep both directions in step. The mapping itself must not change: the payload and no-payload branches assign the same sources as before.

Every reader of these fields has to follow. That covers the adapter's insert, update and delete bindings, where positions stay the same and localId is still bound twice. It also covers equals/hashCode, writeToParcel and the parcel-order comment, the reorder loop in PlaceStorage and the tag-reuse logic there. A round-trip test through toModel and fromModel, with and without a payload, should show that rank and both syncable times survive unchanged.